The banner service is out of step with the code around it. Error details for the "details" sheet travel in a generic three-slot holder. The sheet has to cast each slot to a String in a fixed order (ID, title, text) and throws if any slot is wrong or null. Several calls in the service also no longer match the helpers they use. There is also no public way for the main activity to register itself as the place where banners appear. I want banners and their details sheet to build and work against the current APIs, with typed event details, and with a clear way for the hosting activity to be set.

BannerService keeps a banner view and a hosting activity behind two delegated properties. A static block builds KProperty references for both. The service also implements BannerListener, whose callbacks are onDismiss, onShown and onDetailsClick.

When a banner appears, onShown posts a runnable on the UI service handler. The post is tagged with "BannerHandlerToken" so that show() can cancel it, and it runs at SystemClock.uptimeMillis() plus 4500 ms. The runnable today is a ViewRunnable wrapping the service. That class is also used elsewhere as a general runnable over a builder, so here it is an indirect way of saying "call removeBanner". onDetailsClick receives the untyped MultiStateHolder. If there is no activity it does nothing; otherwise it opens an EventInfoSheet with the activity's supportFragmentManager.

The core problem is that untyped holder. BannerMessage fills it positionally with the event code, the title and the detail text. EventInfoSheet then casts first, second and third to String and documents that any other value or null makes construction throw. Nothing in the types ties the producer to the consumer. I am replacing it with a small typed class carrying eventId, title and text. BannerMessage builds it, the BannerListener contract takes it, and EventInfoSheet reads the fields directly. That removes the casts and the order dependency in one step. The alternative is to keep the holder and add checks at the consumer, but that only moves the failure around and leaves the contract unstated.

The rest of the file has to follow the current APIs. The class lookups in the static block switch from Reflection.kotlinClass to Reflection.getOrCreateKotlinClass. The factory becomes a locally created ReflectionFactory instead of Reflection.factory, which is probably not reachable from here. It is only passed to requireNonNull, so nothing else depends on it. RemoveBannerTask and ShowBannerTask declare Function2 with Object type arguments instead of the raw type. The elevation in show() reads the wrapped dimension through getDimension2() in place of toPixels(). I still need to check that this yields the same pixel value as before, since the elevation is only raised when the banner sits in a container. For onShown I am posting this::removeBanner as the Runnable with the same token and time. That drops the ViewRunnable import and makes the intent plain, and show() can still cancel by token.

The hosting activity needs a public getter and setter over the same activityHolder and properties[1], so the main activity can set itself. I am keeping onDetailsClick's null check so a details tap with no activity stays harmless. Other files move with this. BannerMessage switches to the new type and to the renamed EventLogger methods, and uses MapsKt.emptyMap(). EventInfoSheet and the listener interface take the new type. The ServiceRegistry accessors for the UI service, and InfoboxDialog's deviceType check, also need updating. Any other caller of the holder-based API still needs a look.

Tests should check three things. First, onShown posts a runnable tagged "BannerHandlerToken" at uptime plus 4500 ms, and that runnable removes the banner. Second, a later show() cancelling by that token stops the removal. Third, onDetailsClick does nothing when no activity is set, and opens the sheet with the given ID, title and text when one is. A round trip through setActivity and getActivity, plus BannerMessage.fromError producing details with the logged event code, would cover the new contract.